The SQL parser mishandles a few common statement shapes. A negated two-character comparison such as "WHERE NOT QTY >= 5" and a scalar subquery compared with "<=", ">=" or "!=" come out garbled after normalization, so JSQLParser rejects them or records a wrong statement text. Quoted timestamp literals like '2024-01-01 12:00:00' also slip past their rewrite. These statements should parse to the right tables. The stored statement text should keep the original operator and subquery, for example "QTY <= (SELECT MAX(QTY)", because that text is what gets reported downstream.

Before JSQLParser sees a statement, the normalization step rewrites it with a chain of regex replacements. One of them turns a scalar subquery comparison into a membership test by replacing "=\s*(\s*SELECT" with " IN ( SELECT". That pattern only looks for the equals sign, so in "QTY <= (SELECT" it takes the "=" out of "<=" and leaves "QTY < IN ( SELECT". That is not valid SQL, and the same thing happens after ">", "!" and "^". I want the rewrite to fire only on a bare "=". A negative lookbehind for those four characters is enough and leaves every other match alone. With it, "<= (SELECT" stays intact and JSQLParser handles the scalar subquery as it is.

The NOT-inversion block has a similar ordering flaw. For each operator it replaces head plus the operator with the inverse. The ">" rule runs before the ">=" rule, and so does the "<" rule before "<=", so a negated "QTY >= 5" is first caught by the plain ">" rule. The ">=" rule then never sees it. One option is to reorder the replacements so the two-character forms run first. I prefer a negative lookahead "(?!=)" on the single-character rules instead, so each rule matches exactly its own operator whatever the order. That holds up better if someone rearranges the block later. The "<>" rule already runs before "<", so I leave it where it is.

The quoted timestamp rewrite for 'yyyy-mm-dd hh:mm:ss' (optionally with six fractional digits) currently sits near the end, after the number rewrite. That number rewrite turns any run of whitespace followed by digits into " 0 ", and the space inside the literal before the hour counts. So " 12:00:00" is already changed before the timestamp pattern runs, and the pattern can no longer match. The comment on the number rewrite already says it runs after the timestamp rewrite because that needs the digits intact, so the quoted-timestamp replacement belongs next to the unquoted one, before the number step. I move it there unchanged. Probably some statements with literals like this failed to parse or kept odd fragments until now.

On the way back out, the two undo steps run in the wrong order. Group-by changes are undone first and then the replacement of unparsable symbols is reversed. The group-by undo most likely works on text that still contains the placeholder symbols, so its patterns may miss. I swap them so symbols are restored first and the group-by undo sees the real statement. This is probably right, but I still need to check what undoChangesInGroupByClause matches against to be sure nothing relied on the old order.

Edge cases: "!=" and "^=" followed by a subquery must keep their operator. "<>" needs no guard because it has no "=". A plain "A = (SELECT" must still become IN. In the negation block, "NOT X > 5", "NOT X < 5", "NOT X >= 5" and "NOT X <= 5" should each invert to exactly one operator. Timestamps with and without fractional seconds should both collapse to "?".

A test should assert that "SELECT ID FROM APP.ORDERS WHERE NOT QTY >= 5" parses with table APP.ORDERS. It should also check that "WHERE QTY <= (SELECT MAX(QTY) FROM APP.ITEMS)" yields both APP.ORDERS and APP.ITEMS, and that the returned statement still contains "QTY <= (SELECT MAX(QTY)". That last check pins the lookbehind and the undo path together, and it belongs next to the existing WITH and CALL cases.